The study-plan tests are too weak. The recommendation check only confirms that some course detail screen opens, and it does not check which course opened. Nothing covers saving a plan while a past day is selected. That should leave the day unplanned and show "当天暂无学习计划". The tests should pin down both behaviours.

Right now the recommendation test taps the row "免费试听：数学方法" and asserts only that the top activity is a ClassTypeDetailActivity. Any detail screen would pass that, even one for the wrong course. I'll tap "英语阅读入门" instead. Then I'll wait with Screen.wait(device, 2), because the detail loads asynchronously, and assert that the detail shows that title. I'll pass device.texts() as the message so a failure shows the screen content. The search tests probably need the same tightening.

For the new case I log in as student01 and open 学习计划 from the Me tab. I press ivBack to go back a month and take the first day of that month in BASIC_ISO_DATE form. Then I open the editor with ivEdite, confirm with tvYes, add "函数的单调性" through its tvAdd, and save. After that the screen should still read "当天暂无学习计划", and marks(device) should have no key for that day. The test needs LocalDate and DateTimeFormatter imports, plus assertFalse.